Setting a wallpaper reports success in two cases where nothing was applied. When a URL download returns an error status, the error body is treated as the image. When copying a gallery picture fails, the error shows but the success toast and back navigation still happen. Both cases should show only the error and keep the old wallpaper.

In the URL path, onResponse goes straight into writing the body to newWallpaperFile() after deleting it, whatever the HTTP status is. A 404 or 500 therefore replaces the wallpaper file with an error page. I'll check response.isSuccessful() first. On failure I close the response so the connection is released, post showError on the main handler, and return before the old file is touched. That covers the status case, and the existing try block stays as it is.

In the gallery path, the catch posts showError and then falls through to onWallpaperApplied(). That shows the toast, saves the motion settings and navigates back even though the copy failed. A return in the catch stops that. COLOR still always reaches onWallpaperApplied. I'll update the comment to say the gallery case only gets there once the copy is written. Tests should cover three things: a non-2xx response leaves the existing file and settings untouched with no toast, a throwing gallery copy shows only the error, and a successful path still saves and navigates.